Several classes in the project have unused local variables that the compiler and IDE keep flagging. In GamePreferences, both reflection loops compute a field name and modifiers and then never use them. This noise hides real warnings, so the dead locals should go without changing what is saved or loaded.

In GamePreferences, the save loop and the load loop both walk the subclass's declared fields. Each one assigns xName from getName() and xModifiers from getModifiers(), but nothing reads either value. Every later use calls xFields[i].getName() again, and the modifiers are never checked at all. So the two locals are pure dead code. I could instead make the loops use xName in place of the repeated getName() calls. That would mean editing every type branch, though, and the point here is just to clear the warnings. Dropping the two declarations is the smallest edit and leaves the put and set calls exactly as they are.

PreferencesSuper has the same pair in both of its loops, so it gets the same fix. WinDialog builds a name string that is never used. ActivityRuleInfo can pass getString(R.string.rule_title) straight to setTitle. Neither getName() nor getModifiers() has side effects, so behaviour stays the same. A round-trip test that saves and reloads the int and boolean fields should pin that down.